The trig lookup tables and the helpers built on them carry swapped names. The array called sinTable holds cosine values, the one called cosTable holds sine values, and the arctangent table is named as if it held angles. As a result, sinScale returns a cosine and cosScale returns a sine. The camera code steps x by "sinScale" and y by "cosScale", which reads as a bug even though the numbers come out right. The names should match the math, and callers and tests should read naturally, with the current numeric behaviour unchanged.

Today the quarter-wave array named sinTable starts at 4096 and falls to 0 over a = 0..64, so it holds cos(a·π/128). The array named cosTable rises from 0, so it holds the sine. The comment above them admits the swap: sinScale gives the x step and cosScale the y step. The array named angleTable holds tan(i·π/128) for i = 0..32, and the binary search in the angle helper uses it as a tangent table. The numbers are all correct. Only the labels lie, and that makes every caller read backwards.

The fix I want is a pure rename. The tables become cosTable, sinTable and tanTable, and the two scale helpers swap names so each name matches the table it reads. I will not rewrite the data or add new helpers, because the values and the sign logic already suit their real roles. cosScale negates for angles strictly between 64 and 192, and sinScale negates only above 128. Each folding and sign rule must move with its table, not stay with the old name. The comment over the tables should be shortened so it no longer has to explain a mismatch.

Everything that references these names has to follow. That includes the table lookup in the angle helper's binary search and both lookups in its closest-entry tie-break. It also includes the camera step in MainCanvas, which becomes x from cosScale and y from sinScale, and the direction check in WorldTest along with its comment. Anything else in the project that calls sinScale or cosScale probably needs the same swap, so I need to search for every use. The test should still show that, for all eight quadrant and octant directions, the signs of the x and y steps match dx and dy. It should also show that the step stays nearly parallel to the direction, which proves behaviour did not change.